Calling MainClass.main more than once in the same JVM breaks on the second call, because the tasks are registered again. Tests that run several jobs in a row through main need repeated runs to work, with lookups by task id still behaving the same.

Right now main calls registerTasks for the evaluation and data task maps on every call. Execute then looks up task ids by exact string. A test like FmcgPredictTest calls MainClass.main several times in one JVM, so the second call registers everything again. That probably fails or produces duplicates, depending on how registerTasks treats ids that are already present, and I still need to check that.

The simplest guard is to register only when taskMap is empty. A populated map means an earlier run already filled it. I'd rather do that than change registerTasks to tolerate duplicates, since that would hide real id clashes between the two task maps. One catch is that the check is all-or-nothing. If something else puts entries into taskMap before main runs, registration gets skipped completely. So I need to confirm that nothing else writes to it. A test should run two different methodIDs back to back through main and check that both produce their outputs.